The course choice screen crashes when the server returns an empty category list, because the fragment always reads and checks a first category. It should instead handle an empty response gracefully and simply not select or render any category, rather than crashing.

When the category response arrives, the fragment parses it into a CompanyCourseCategory, destructures categoryList and currentCategoryID, and stores currentCategory. It then computes a position: the last category whose id matches linkValue if linkValue is set, otherwise 0. It then indexes categoryList[position] and marks that item checked. With an empty list, position stays 0 in both branches and the indexing throws. The existing comment even admits this.

I'll return from the callback right after assigning currentCategory when categoryList is empty. That keeps the current category id recorded but skips selection and rendering. The alternative, guarding only the index access, would leave the later steps, which write the checked item back for the title adapter, to deal with a missing item, so an early return is simpler. I'll also update the comment to say position is always a valid index. A test should feed an empty category list and check that nothing crashes. It should also check that a non-empty list still selects the linkValue match or the first item.